The home page offer banner keeps counting down after its one-hour window from first app start ends, and it never hides. Once the hour is over, the banner should disappear within about a refresh. A test should cover this alongside the existing VIP banner tap check.

Today HomePageAdView's refresh computes lastTime as SPConfig.firstStartAppTime plus ONE_HOUR_MILLIS minus now, splits it into hours, minutes and seconds, and always calls startLoop again. Nothing checks for the window ending, so the countdown runs forever, and for a negative remainder it shows nonsense. The view also never stops its loop when detached. I'll make the refresh call uploadView and return when lastTime is zero or below. Returning there also ends the loop, rather than adding a separate flag. I'll also call stopLoop in onDetachedFromWindow so a removed view stops scheduling work. Probably uploadView decides visibility from the same first-start time, which still needs a look.

In VipTest, after the pay-page tap check, I'll set the first-start time back by ONE_HOUR_MILLIS, idle the main looper for 600 ms, which is more than one 500 ms tick, and assert that the banner is GONE.